Several screens look up their views through `R.id_2` instead of the standard `R.id`. This affects the house-ads dialog (icon, cover, headline, body, install area, close button), the inline house-ads layouts, the sky-focus custom view, and the beauty camera's click handling. The project probably does not build while these references remain, and if it does, the views would not be found. Every view lookup and click-id comparison should resolve against the IDs declared in the layouts, so these screens work again.

In `DialogHouseAds`, the dialog fills `houseAdsIcon` and `houseAdsMedia` through Glide. It sets `houseAdsHeadline` and `houseAdsBody` according to `MoreAppAdapter.isLocaleVn()`, and wires `ad_layout_install` to open the app detail page and send the Firebase event. It hides `houseAdsClose` at first. All of these lookups go through `R.id_2`, which is an unusual name. The IDs declared in layout XML live under the generated `R.id` class. So `R.id_2` is probably not a real member, and these lines either fail to compile or point at the wrong values.

The direct fix is to reference `R.id.<name>` everywhere, keeping the same ID names such as `houseAdsIcon`, `houseAdsMedia` and `houseAdsClose`. I could keep the references and add something that maps `id_2` onto the real IDs, but that only hides the mismatch. Pointing straight at the generated class is simpler and matches normal Android code. Nothing else in the dialog changes. It stays non-cancelable, the close button still starts `INVISIBLE`, and the Glide calls and locale checks stay the same.

The same pattern shows up in `InstanceHouseAds` for each native layout variant, in `MGSFocusSkyCustomView` for the brush view, background image and progress bar, and in `CameraBeautyActivity`. In the camera activity, `v.getId()` is compared against the IDs, so those comparisons must switch too or clicks will silently fall through. Other files probably carry the same references, so I'll search the whole project for `R.id_2` and leave none behind.

A successful build is the main check. Beyond that, showing the dialog should display the icon, cover and localized texts. The close button should appear after its delay, and tapping the install area should open the detail page. Each camera button should also reach its own branch.